The room pool checks overcount link time. Each detection pass adds the whole span since the interval started to the accumulated total. When the check runs several times during one ongoing interval, the same time is counted again and again. Rooms then cross the add-pool or remove-pool link-time thresholds too early. Each moment of an open interval should count once.

In both the multi-model removal check and the live-mode-3 addition check, the current code adds `SystemClock.elapsedRealtime() - lessLinkNumStartTime` (or the `moreLinkNum` counterpart) to the running total. It then compares the total against `removePoolMinLinkTime` or `addPoolMinLinkTime`. The start timestamp stays where it is, so every later pass adds the full span from the original start again. With repeated checks the total grows much faster than real time, and `detectLevel3Out` and `detectLevel3In` flip too soon.

The fix is to bank the elapsed time. I read the clock once into a local, add the difference, and move the start timestamp to that same instant. The interval stays open, because the start is still greater than zero, so later passes and whatever code closes the interval only add time since the last bank. Reading the clock once keeps the added amount and the new start consistent. The code that ends an interval probably adds now minus start as well; after this change that covers only the remainder, which is correct, but it is worth a look. A test should run the check twice during one open interval and assert that the total equals the real elapsed time, not the sum of overlapping spans.